Several Robolectric tests clear an app singleton's static "instance" before each test by repeating the same reflection code. Otherwise the shared instance keeps the previous test's application and database. Newer tests need the same reset for more classes, so this should be one shared test helper, not copies.

Right now the setUp in PlaylistDatabaseTest looks up PlaylistDatabase's declared field "instance" by reflection, makes it accessible, and sets it to null. That way PlaylistDatabase.getInstance builds a fresh object bound to the current RuntimeEnvironment application. MusicDatabaseTest has the same four lines for MusicDatabase. The new tests for the playlist edit screen, the media scan history and the equalizer preset list also need to reset SortManager, MediaScanHistory and PresetStore, and some of them reset several singletons in one setUp. Copying the reflection into each of them would spread the same fragile field-name lookup around.

So I'll put it in one static helper in the test package, Singletons.reset(Class), with the explanatory comment moved there. Each setUp then becomes a single call, and the java.lang.reflect.Field import goes away here. Every class passed to the helper must really declare a static field named "instance". If one doesn't, the reflection lookup probably fails loudly in setUp, which is the behaviour I want. The existing database tests should still pass unchanged.